On the student study search screen, starting a new search after paging through earlier results (with load-more) requests a later page instead of the first. The new keyword's results then start partway through or come back empty. Every new search should start from the first page.

The field comment says pages are 1-based, that refresh resets pageIndex to 1, and that load-more increments it before sending the request. The IME search action handler reads the trimmed keyword, hides the keyboard, and calls searchFavoritesByNet(keyWord, true), but it never touches pageIndex. So whatever value load-more left behind goes out with the new keyword. That is the bug.

The fix is to set pageIndex to 1 in the search action handler just before the request. Refresh already does this, so a new search will follow the same pattern. I'll leave searchFavoritesByNet alone, because refresh and load-more probably share it, and resetting inside it would break paging. I'll update the field comment to say that a new search also resets the page. Whether the adapter replaces or appends page-one results probably depends on logic inside searchFavoritesByNet, which needs a look. A test should scroll with load-more to page two or later, submit a new search, and check that the request asks for page 1.